In the customs-with-map fragment, some names read as placeholders and hide what they are for. The single Handler field is called handler1, which suggests a second handler exists when it does not. The two list layout managers in view setup are called llm and llm2, so a reader cannot tell which one drives the customs list and which the tariffs list without tracing the next line. Please give these descriptive names so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment holds one Handler field, handler1. It is created at declaration and replaced with a fresh Handler in two places. The first is after an order is accepted, where a Runnable posted with a 2000 ms delay fetches the accepted order if getActivity() is still non-null. The second is after the "arrived" step succeeds, where a Runnable posted with a 1000 ms delay makes doneBsh visible. In view setup, two local LinearLayoutManager instances, llm and llm2, are each set to vertical orientation and attached to customsView and tariffsView. Nothing here is broken. The numeric suffixes are just noise: "1" implies a sibling handler that isn't there, and "llm2" says nothing about the tariffs list.

I'll rename the field to handler, since it is the fragment's only one. I'll rename the locals to customsLayoutManager and tariffsLayoutManager so each name says which RecyclerView it serves. I thought about going further, for example reusing one Handler instead of reassigning it, or giving the two delayed tasks separately named handlers. Either would change behaviour or structure, and this task is only about naming. Reassigning the field before each postDelayed stays as it is, and so do the delays and the null check.

Before renaming the field, I need to check the rest of the file for any other use of handler1, such as removeCallbacks in a lifecycle method. Every reference must move to the new name or the build fails. I also need to check that no local or parameter called handler already exists in the methods that use the field, because it would shadow the field and silently send the call elsewhere. The layout manager names are method-local, so the risk there is only a clash inside that one method, which I'll confirm. The field is private, so no other class should depend on its name, but a quick project search costs little.

No behavioural test is needed beyond a clean compile and the existing flows. Accepting an order should still load it after the delay, and marking arrival should still show the done button after its delay. Both lists should still lay out vertically.